When the program that ExeCompIT is meant to run is not at its path, the app breaks instead of behaving as it does after the program ends. It should still restore tracker state (exclusive access, blocking) and stop itself, so the tracker is not left locked.

Right now the worker thread calls child.waitFor() unconditionally. When no program gets started, child stays null, probably because the code that launches it is skipped or fails. The resulting NullPointerException is not an IOException or InterruptedException, so neither catch handles it. The thread dies before the restore steps: clearing exclusive access, setting blocking false and stopping the application. stop() has the same flaw, since it calls child.destroy() on a possibly null child before waiting for the worker's notify.

I'll guard both calls with a null check rather than widening the catch to all exceptions. That keeps the missing-program case on the normal path: nothing to wait for, so control goes straight to the restore. In stop(), skipping destroy is fine because the wait is already checked under the lock, so a notify that already happened is not waited for. A test should launch ExeCompIT with a missing program and check three things: the app closes itself, the commands run are the factory login, ignorelock off and back to user, and the log ends with clearExclusiveAccess, setBlocking false and stopApplication. A final explicit stop() should then not throw.